Earbuds found in a scan before the phone knows their Bluetooth name are treated as nameless. The phone then cannot match them to a catalogue product or connect to them under a proper name. Such earbuds should connect and show the name they advertised in the scan.

Today a device's product is found by its saved DeviceInfo. If there is none, DeviceManager falls back to DeviceInfo2.fromName(device.getName()), and new DeviceInfo entries are also stored with device.getName(). When Android has not resolved the Bluetooth name yet, getName() returns null. The name lookup then fails and the device is stored nameless, even though the scan saw an advertised name. My fix is to keep the advertised names per address in a map, advertisedNames. A small helper, nameOf, prefers the real Bluetooth name and falls back to the advertised one, and both call sites use it. I want the real name to win when it exists, so this is a fallback, not a replacement. Where the scan fills the map still needs a look.

For the test, I clear every simulated earbud's name with shadowOf(...).setName(null) before scanning. I then check that the scan still lists each earbud with its product. Last, I connect to SimSettings.jlAddress() and assert that the connection succeeds and that getCurrentDeviceInfo().getDeviceName() equals SimSettings.jlName().